The account calls (jgLogin, checkReg, regAccount, login, register, changePw, forgetPw, updateUserInfo, delUser) do not match how the rest of the app uses the shared form-post helper. They pass the wrapper type as the generic argument and send their fields under a different argument name. Separately, the calls that judge success by code alone crash when the server answers code 0 with no data, even though a zero code is meant to be success whatever data holds. These calls should follow the same convention as the other API files, and an empty successful reply should succeed instead of crashing.

Each account call builds a map of form fields and a TypeToken for CommonResult of its payload. It then calls Http.postFormData with the generic argument spelled as BaseResult of the payload, and passes the map as data. The other API files do it differently. Message lists, notes, calendar and the picture and audio lists all name the payload type directly, as in postFormData<NoteList>, and they are moving to a parts argument for the form fields, the same name the picture list now uses in place of params. The picture list also now passes its TypeToken as type instead of listType. This file is the odd one out, with a wrapper type where the payload should go and data as the field argument. It probably no longer lines up with the helper's signature, and I still need to look at the helper to confirm how its generic parameter is used.

The fix is to make this file follow the same convention. I will pass the bare payload type, Profile, CheckReg, VerifyCode or Any, as the generic argument. The type argument stays the TypeToken for CommonResult of that payload, and the map moves to parts. The alternative is to keep BaseResult in the generic and adjust the helper around it. That would mean every other caller doing it one way and this file another, and the TypeToken already describes the full envelope, so nesting a second wrapper in the generic adds nothing. delUser sends no fields, so it only changes its generic argument.

The second problem is in changePw, forgetPw, updateUserInfo and delUser. Their comment already says that only the code decides the outcome and that a zero code is success whatever data holds. Yet the success branch calls withSuccess(ret.data!!), so a server that answers code 0 with a null or missing data field throws instead of succeeding. That is the normal reply for a password change or a profile update, where there is usually nothing to return. The note calls in the other file already treat code 0 with null data as success. I will pass ret.data through without the assertion. That only compiles if withSuccess, or the overload chosen for CommonResult<Any>, accepts a nullable value, so I need to check its signature before relying on it.

The payload-returning calls behave the other way on purpose. jgLogin, checkReg, regAccount, login and register need both code 0 and non-null data. Code 0 with null data still goes to the failure branch and carries the server's code, message and data unchanged. There the !! after the null check is harmless, so I leave those branches alone and only change how the request is made.

Edge cases worth keeping in mind are a nonzero code with null data, which should still reach withFail with the message intact. Another is that the field names sent, such as tel, type, psw, oldpsw and phone_system, must not change when the map moves to the new argument name. Other files in this rework also switch params to parts and a utility import is renamed. Any remaining callers of postFormData elsewhere probably need the same treatment, so I should search for leftover data, params or listType arguments.

A test should pin down a few things. changePw, forgetPw, updateUserInfo and delUser with code 0 and null data return a success result and do not throw. Login and register with code 0 and null data return a failure carrying code 0. A nonzero code on any of these yields a failure with the server's code and msg. Finally, the form fields reach the request under the same names as before.